The orders tab's composables no longer restart correctly. When Compose recomposes the bookable service card or the orders screen, the shared switch lambda calls functions and argument types that no longer match those composables. Recomposition should call each composable again with its own arguments and the caller's change flags.

Today `SwitchingLambda` cases 14 and 15 cast their arguments to `BookableItem`/`Function0` and `AuthViewModel`/`OrdersViewModel`. They then call `OrderComposables2.bookableItemRow` and `ordersScreen` with `ResultUtils.flagsOf(1)`. They ignore the incoming integer apart from a `getClass()` call. But `BookableServiceCard` now takes a `BookableServiceUi`, and `OrdersScreen` takes an `OrdersState`. So the old casts and names are stale. The orders restart logic is also scattered across several generic switch lambdas, including the `ComposeContentLambda` default, which handled `OrderItem` with its modifier and function swapped.

I'll move all of the orders tab's restart blocks into one dedicated class keyed by kind. Each kind calls its composable with the stored arguments and `updateChangedFlags(changed | 1)`. I prefer this to patching the casts in each shared lambda, because it keeps the orders tab's argument order in one place. Cases 14 and 15 then drop out of `SwitchingLambda`. I still need to check that no caller still builds a `SwitchingLambda` with 14 or 15. A test should confirm that a restart reinvokes the same composable with the same arguments and with bit 0 of the flags set.